The transfer-subscription screen relies on a nullable-receiver extension to read saved state and on a setter method on the device adapter. These helpers are being reshaped elsewhere, so the fragment needs to use their current form. The screen must still restore email and device list and fill the list.

Today the fragment restores `email` and `deviceList` in its view-creation path by calling `getFromBundle` as an extension on the nullable `savedInstanceState`, falling back to the current field value when nothing comes back. The comment there states that rule and it has to hold. It then hands the list to `TransferAdapter` through `setDeviceList`. The bundle helper is probably moving to a plain function that takes the bundle as its first argument, and the adapter probably exposes `deviceList` as a property now, so the old calls no longer fit.

I'll switch to `getFromBundle(savedInstanceState, key)` with the same "email" and "device_list" keys and keep the `?: field` fallback, so a null bundle or a missing key still leaves the existing values alone. For the adapter I'll assign `deviceList` directly. Whether that setter refreshes the rows like the old method did still needs a look in the adapter. A test should confirm that both fields survive recreation and that the list shows up.